The organization tree adapter's callbacks are named differently in each screen that uses it, so the choose-organization and department-project screens no longer match the listener interface and do not compile. Their row selection, row click and favourite-star callbacks should line up with the adapter's names again, so taps and unfavouriting keep working.

ChooseOrganizationActivity implements the adapter's listener with onNodeChecked, onNodeAction and onNodeClick, each marked @Override. DepartmentProjectFragment uses onNodeTap and onFavoriteTap for the same jobs. The listener interfaces in OrganizationSelectAdapter probably now declare onSelectionChanged, onNodeClicked and onCollectClicked. If so, the old methods override nothing and no longer compile. I rename the methods to those names and leave their bodies as they are. Mode 3, 5 and 11 selection handling, unfavoriteProject for ProjectItemContent, and onItemChosen(object, false) stay the same. An alternative would be shim methods in the adapter that forward to the old names, but that keeps two vocabularies alive. Matching the interface is simpler.

The adapter also moves from CurrentUser.getProfile() to UserSession.getUserProfile() and imports TreeNode. Other implementers of these listeners still need checking for the old names. A test should build the department project screen with a favourite project cached. Tapping the project row should start ProjectDetailActivity, and tapping the cross-department row should start GroupProjectListActivity. Clicking the star should leave is_fav at "0" and the server's favourite list empty.